The PMF survey's usage question is wired wrongly. Opening the screen logs an unrelated swipe-notification SMS analytics event instead of a screen view. The screen also cannot be created through the dependency container. It should log a proper screen view and work alongside the other survey screens.

Right now `PmfSurveyUsageViewModel.onResume` pushes `SwipeNotificationSmsSwipedEvent(current = context)`. That event has nothing to do with this screen, so analytics would count a swipe that never happened. I am replacing it with a plain `ScreenViewEvent` built from `headwayContext`. That fits a screen being opened, and it is probably what the other engagement screens use, which I still need to check. The `AppUsageDisappointing` entity also needs to come from `project.entity.pmf`, where `PmfSurveyData` and now `PmfSurveyScored` are kept, rather than from `project.entity.survey`. I am switching the emit to the `assignValue(usageEvents, selection)` form, which is probably the base view model's helper, though I should check its signature. The order stays the same: observers hear the selection first, then the copied `surveyData` is written under "survey_data".

Outside this file, the engagement Koin module has to register this view model with two dependencies, next to the main survey and question view models. A test should check three things. Resuming pushes a screen-view event. Submitting a usage first notifies observers with the selection. After that, the stored `surveyData` holds the new usage and keeps the person, benefit and improve answers that were already there.